In a two-screen lesson (video plus slides), a user can tap the small video window to make the video the large view. If the page then opens the next lesson, the player shows the "not on Wi-Fi" mobile-data notice even though the phone is on Wi-Fi. The notice should appear only when the connection really is mobile data. A false warning alarms users and can interrupt playback they never needed to confirm.

The bug needs the swap first. With a plain open the notice stays hidden. After a tap on the small window makes the video large, a later openPlayer for the next item (type video_image, transcodeType 0) leads to rl_notWifiStatu being shown in the video screen's view. The slides' player is never prepared as a video. So the network-state handling probably runs for a view, or with state, left over from before the swap and the reload. In JalnorioMediaPlayerAliCommonFragment the view setup looks up ali_surface_view, json_surface_view and mp4_surface_view. I still need to trace that path.

The regression test in DualPlayerTest should follow the user's steps exactly. It opens video_image in non-fullScreen with transcodeType 0. It sends a down and up touch to ThreeVideoImageBaseView.fm_video_screen's view. It then opens item2 of course1 and waits long enough for the player to settle. Finally it asserts that rl_notWifiStatu in that view is GONE. It reads the view again after the reopen rather than keeping the old one.